When a floating window snaps to the right edge, it ends up almost entirely off screen. Its left edge lands at the screen edge minus the right margin. Separately, calling destroy() more than once, or on a window that was never attached, can crash. The window should sit fully visible against the right margin, and destroy() should be safe to call in any state.

In snapToHorizontalEdge, a window whose x is not in the left half gets x = screenWidth - margins.right. Because layoutParams.x is the window's left edge, only the right margin's worth of the window stays on screen. The fix is to also subtract rootLayout.getMeasuredWidth(), so the right edge lands at the margin. I'll update the comment's example to match. Using the measured width assumes rootLayout has been measured before snapping. That is probably true once it is attached, but it is worth checking. A test should check that a window at x 600 on a 1080-wide screen ends at 1080 minus its width minus margins.right.

In destroy, the guard only checks contentView, but ajxView is nulled inside the guard. A second call would then dereference a null ajxView. I'll require both to be non-null. removeView is also called whether or not the view was ever added, so I'll call it only when attached is true. A test should call destroy twice, and also call it on a window that was never attached.